Row clicks in the bound-card list route through a shared, index-based click handler. An integer tag selects which adapter and payload get the event, so what a tap does is hard to see. Tapping a bound-card row should pass that row's card straight to the owner's click callback.

In BoundCardAdapter, the bind step sets the root LinearLayout's click listener to ClickHandler(8, viewHolder.owner, pitem). The comment says tag 8 pairs with this owner, so the shared handler decides by number what to do with the item. The behaviour lives elsewhere and depends on a magic tag matching. Sibling adapters use the same pattern with their own tags: GooglePayAdapter uses 9, AnotherCardAdapter 7, OrderAdapterDelegate 0. I'm replacing each of them with a lambda that calls the owner's callback directly. For this adapter the lambda calls viewHolder.owner.clickListener with pitem.rawModel. Those are the card, the owner reference and the callback the comment describes.

The listener is still set on every bind and captures the current pitem, so a recycled row never fires with a stale item. The ClickHandler import goes away. A test should bind an item, perform a click on the root, and assert that clickListener receives exactly that item's rawModel. It should also rebind a new item and assert the click now delivers the new rawModel. Whether ClickHandler itself can be deleted still needs a look at any remaining callers.